When an item moves into an advanced hopper, the code decides whether the target "was empty" with its own hand-written slot scan. That scan can drift from the hopper's own rules for which slots count as item storage. The check should treat exactly the item slots as the contents, never the filter slot, so that what happens after the transfer stays correct.

Right now `wasEmpty` is true only when `to` is an `AdvancedHopperBlockEntity` and every slot from 0 up to, but not including, `FILTER_SLOT` is empty. It hard-codes a slot range, while the class already has an `isInventoryEmpty` helper that asks a given face which slots it exposes. That makes two definitions of "empty", and they only agree while `FILTER_SLOT` sits right after the item slots. `wasEmpty` probably controls the cooldown the target hopper gets after its first item arrives, so if the two disagree, hoppers in a chain would tick differently.

I'll call `isInventoryEmpty(to, class_2350.field_11033)`. The down face exposes only the item slots 0 to 4, so the filter slot is left out by the face's own slot list rather than by a bound I have to keep in sync. The `instanceof` guard stays, so other inventories still never count as empty here. Once this is gone, I should check whether `IntStream` is still used anywhere in the file. A test should pin down two cases. A hopper holding only a filter item counts as empty. A hopper with any item in slots 0 to 4 does not.